The table-list fragment base class is hard to read because almost every parameter and local variable has a meaningless generated-style name, such as paramInt, paramView, localLayoutParams1/2/3, localLinearLayout and localGameAssetLoader. Anyone changing the row styling, title layout or hide-full/hide-empty setup has to trace each variable back to its source just to learn what it holds. I want every parameter and local in this class to have a name that says what it holds. Behaviour, layout results and public method signatures must stay exactly as they are.

Right now the class works but reads poorly. Parameters are named paramInt, paramView, paramBoolean, paramGameMessage and paramDispatchEvent. Locals carry their type name with a "local" prefix, such as localListView, localScreenResolution, localTextView and localEventsBundle. In styleRow, three different layout-params objects are called localLayoutParams1, localLayoutParams2 and localLayoutParams3. That is where it matters most: the icon's left margin is computed from the button's width, and the join text's size is computed from the icon's height. With numbered names, those dependencies are invisible. layoutTitle has the same problem. localLayoutParams1 belongs to the list's parent layout and localLayoutParams2 belongs to the title row, and nothing in the names tells them apart.

I plan a pure rename and no logic change. In styleRow the names become buttonParams, iconParams and textParams, so "iconParams.leftMargin from 0.05 of buttonParams.width" reads directly. In layoutTitle they become listParentLayout, listParentParams, titleRow and titleRowParams. The TextView local in the loop becomes label, which fits the existing comment that every child of the title row must be a TextView. The GameAssetLoader locals all become localizer, because they are only used for translate(), and the abstract bindText parameter gets the same name for consistency. Position-like ints become position, and the message in getRowId becomes message, matching bindRow. For onSelected I use port and isReconnected. That is probably what the overridden method in the base class means, but I still need a look at the superclass to confirm it, so the name does not mislead. The existing comment and the "port != 1" check keep their meaning.

Some things I could tidy here and will deliberately leave alone. The listener locals are typed as Object and then cast to View.OnClickListener. Tightening that type is harmless, but it goes beyond renaming. I also keep the int i and j in layoutTitleText, because the comment beside them already explains them as height and width. Literals such as 15, -1 and 411 stay as they are, with their existing comments. Keeping the change to names only means there are no behavioural edge cases to worry about, and it makes review trivial.

The real risk with a rename is shadowing or collision. Several new local names are plain words that could match fields: listView, title, localizer, resolution, eventsBundle and label. I need to check the fields of this class and of BaseMenuFragment. If one of them matches, the local would hide it silently, or a later reference would start hitting the wrong thing. selectedView, titleText and backButton are distinct from anything I introduce. setSelectedView's new view parameter does not clash with selectedView.

Renaming parameters of abstract or overridden methods (bindText, setLoading, getRowId, onUnhandledEvent, onSelected) does not change their signatures in Java. Subclasses and callers therefore need no edits, and nothing outside this class has to change. Subclasses will probably still use the old param names in their own overrides. Cleaning those up would be a good follow-up, but it is not required.

As for verification, there is no logic to pin down beyond "nothing changed". The class must compile cleanly. A screenshot or layout check of the table list at a small and a large resolution should show the same join-button sizing, icon margin, title text size and list side margins as before. Selecting with a value of 1 should still skip reload, and any other value should still trigger it.